On the sale screen, the Sale Date, Selling Price and Sale Weight fields do not show what the user types. Each field displays a state value that its change handler never writes to, so the text never seems to stick. That value is also not what the submit step reads. The fields should echo the user's input and show exactly the values that will be sent with the sale, so people can trust what they are recording.

Right now the sale info block reads its three text values from `viewModel.saleDate`, `viewModel.sellingPrice` and `viewModel.saleWeight`. The setters built for those fields write into the view model's shared form fields instead. The submit path documents that `breed` holds the sale weight, and it reads `date` as the sale date. That is why it reads `mo.date` and parses `mo.breed` as `weightKg`. Following the same setup, the price setter writes `tagNumber`. So what the user types goes into one state while the field renders another. The field looks frozen, and what is displayed is not what gets submitted. I'm pointing the reads at `date`, `tagNumber` and `breed` so display, setter and submit agree.

I could rename the view model's fields or move the setters onto the sale-named states. But the view model seems to be shared with other forms: `tagNumber`, `breed`, `colour` and `remarks` are generic names. The submit code already depends on the current mapping, so changing only the reads is the smallest consistent fix. The buyer, invoice and sold-flag reads in the details block need the same realignment. The `getClass()` null guards stay as they are. Where `amount` comes from on submit still needs a look, to confirm it is derived from `tagNumber`. A test should type into each field, check that the field shows the typed text, and check that the queued payload carries it as `saleDate`, `sellingPrice` and `saleWeight`.